The catalog category child fragment only works inside the dedicated controller-host activity. It reaches its host through `fragmentHost` and casts it to `ControllerHostActivity` to look up its `CatalogController`, register with it and show the furniture hint. It also takes its presenter holder from the separate `catalogchild` package. We want the fragment to run in any activity built on the common base activity and to use the catalog UI's own loading view holder, so the catalog screens stop depending on that one host.

Right now `onAttach` casts `fragmentHost!!` to `ControllerHostActivity`, calls `controllerFor(targetedController!!)` and registers itself with `register`. `onDetach` calls `unregister` before it nulls the field. The adapter is built with `fragmentHost!!`, and the furniture hint goes through `showHint`. All of this ties the fragment to one activity type. I'll use `host!!` cast to `BaseActivity` instead. I'll get the controller with `getComponent(targetedController!!)`, attach with `addListener` and detach with `removeListener`. The order in `onDetach` stays the same, so the controller drops the fragment before the field becomes null. I'm not creating a new interface, because the base activity probably already offers this component and listener contract. I still need to confirm that `getComponent` returns the same `CatalogController` instance that `controllerFor` returned. The hint now goes through `handleUrl` with the same id string. I need to check that this really shows the hint and doesn't treat the id as a link.

For the holder, I'll import `app.catalog.ui.LoadingViewHolder` under the alias `CatalogPresenterHolder`. That way the existing type references keep compiling without a rename. The sibling classes in `app.catalog.ui` (the mappers, the recycler setups and `CatalogChildrenRefresher`) need the same alias import. The refresher also has to call `holder.loadingHolder.animateAlpha()` where it now calls `loadingView`.

The cast and the force-unwraps still throw if the host isn't a `BaseActivity` or if `targetedController` is unset. The comment in `onAttach` still names `ControllerHostActivity`, so it needs a look. A test should attach the fragment to a `BaseActivity` host and check three things. It should confirm that the controller has the fragment as a listener after attach and not after detach. It should confirm that the adapter receives that activity. It should also confirm that the hint path runs only when `DisplayPreferences.shouldShow` returns true for that id.